When a channel item has a non-numeric video id, the click listener shows a toast identified only by a hard-coded numeric resource id. That number can silently stop matching the intended string when resources are regenerated. The toast should point to its string resource by name.

In ItemOpenClickListener, a click parses channel.getId() with Long.parseLong. On NumberFormatException it shows a short toast and returns without opening anything. The toast's text is the literal integer 2131362857. That value is only an aapt-assigned id: any change to the resource table can shift it, and then the toast shows the wrong text or fails to find the resource. The code also doesn't say what message is meant. I'll import the app's R class and reference R.string.channel_video_invalid, so the compiler resolves the id.

The same cleanup applies in ReadResultCallback, where the follow and unfollow toasts use literal ids; those become named string resources too. I need to confirm that each name exists in the string resources with the right text. A test should feed a non-numeric id, expect the toast to be that string, and check that no activity starts.